In the registration flow's first step, picking a file from the Downloads provider can crash the activity. This happens when the document id is not a plain number. Instead, the chooser should quietly yield no file path, so the screen keeps working.

In the DownloadsProvider branch, the code takes the document id from DocumentsContract.getDocumentId and passes it to Long.valueOf. It then appends the result to the public_downloads content URI and queries getDataColumn. The comment already notes that Long.valueOf throws NumberFormatException for anything non-numeric. Nothing catches it, so an id in another form probably propagates up and kills the activity. The other branches can already leave filePath null, so a null path looks like an outcome callers already cope with. That still needs a check at the call sites.

I'm wrapping just the parse, the URI build and the query in a try that catches NumberFormatException and sets filePath to null. I catch only that exception, not a broader one, so other failures stay visible. I'm not attempting to resolve non-numeric ids another way here. A test should pass a downloads document URI with a non-numeric id and expect null with no crash. A numeric id should still resolve through getDataColumn as before.